The series view model still imports the RxAndroid main-thread scheduler to deliver category and series results back to the UI, while the screens around it are moving to the app's own main-thread scheduler. Loading categories, loading a category's series, and the "fetch or read stored list" path should all deliver on the app's shared main-thread scheduler. Each subscription must still be tracked with the view model's disposables, and results and errors must reach the same handlers as now. Behaviour users see, including loading state and when a server fetch starts, must not change.

Today loadCategories and loadSeries each build a chain from dataManager.settingsStore (getSeriesCategories or getSeriesByCategory), subscribe on Schedulers.io(), observe on AndroidSchedulers.mainThread(), and pass two SeriesResultHandler consumers to subscribe: types 0 and 1 for categories, 2 and 3 for series. The returned Disposable goes straight into disposables. The third method first handles its early case by starting a SeriesLoadTask thread and returning. Otherwise it subscribes to accountStore.settingsStore.getSeriesListByCategory(str) the same way. Its inline lambda treats the boolean as "nothing stored". If it is true, the lambda sets loading and starts a SeriesLoadTask thread with mode 1. If it is false, it calls loadSeries(str). Errors go to SeriesResultHandler type 6.

The need is to stop depending on AndroidSchedulers here. SeriesActivity, WatchHistoryViewModel and SeriesInfoFragment are dropping the same import. SeriesActivity switches to AppPreferences.mainThread(), and WatchHistoryViewModel uses AppPreferences.deliveryScheduler(). So I take the main-thread scheduler from AppPreferences.mainThread() in all three places in this class. That gives one place that decides where results are delivered.

I could keep the two-consumer subscribe overloads and only swap the scheduler. But the sibling files now build the observer explicitly, and I want this class to match. For the Single paths I create a ConsumerSingleObserver from the two handlers and subscribe it inside a try. A NullPointerException is rethrown unchanged. Any other Throwable is wrapped through util.IteratorExceptionFactory.wrap with the message "subscribeActual failed". That helper's name is unclear, but it is the same call WatchHistoryViewModel uses, so error reporting stays consistent. Only after subscribe returns do I add the observer to disposables. ConsumerSingleObserver is a Disposable, so disposal of the composite still covers it. For the Observable path I build a LambdaObserver with the action, SeriesResultHandler type 6 for errors, Functions.EMPTY_ACTION for completion and Functions.emptyConsumer() for onSubscribe, which is the pattern SeriesActivity uses. I subscribe it and then add it to disposables.

The lambda's branch moves into a separate action object, androidx.media3.exoplayer.analytics.b_2, built with this, 13 and str. Its name is unclear, and I need to confirm that selector 13 really does what the lambda did: true sets loading and starts SeriesLoadTask(this, str, 1), false calls loadSeries(str). If it does not, the stored-list path silently breaks.

There are some edge cases. If subscription throws, the observer is never added to disposables. That is acceptable because nothing is running, but it means the add is not reached on failure. If AppPreferences.mainThread() returns null, observeOn throws a NullPointerException. In the Single methods that happens inside the try and is rethrown as is. The Observable method has no try, so any subscription failure there propagates directly. The raw Single and Observable types lose generic checking, so the handlers must keep casting what they receive as before. The early SeriesLoadTask branch and the setLoading(true) calls stay as they are. Elsewhere, the RxAndroid dependency in the build configuration probably becomes removable once no file imports it, but that still needs a look.

A test should swap the delivery scheduler for a trampoline and check several things. loadCategories should route success to handler type 0 and failure to type 1. loadSeries should route to types 2 and 3. After each call the observer should sit in disposables, and disposing the composite should stop delivery. For the third method, an emitted true should set loading and start the fetch, an emitted false should end up in loadSeries with the same category string, and an error should reach type 6. A source that fails during subscription with something other than a NullPointerException should surface the "subscribeActual failed" message.